In the quiz screens, the answer options become tappable again as soon as Next is pressed, while they are still fading out and still carry the previous question's text and tags. A quick tap can then be checked against the wrong answer. Options should accept taps only once the new question is fully in place.

Right now the Next handler disables next_btn, calls enableoption(true) at once, which also resets the option tint, and then increments position. The option text and the tag that checkAnswer looks up with findViewWithTag are only set in playAnim's animation callback, after the fade-out ends. During that first animation the buttons are live but still hold the old question's tags, so a click gets judged against stale data. Re-enabling earlier in the handler cannot fix this, because the new text isn't there until the callback runs.

So I'll take enableoption(true) out of the Next handler and call it in the callback instead. It runs after setTag, and only when the view is options_layout.getChildAt(3), the last option, so all four options already hold their new text and tags. The tint reset moves with it, so the old green and red marks stay until the new options are ready. The same pattern repeats across the other quiz activities and each needs this change. A test should tap an option mid-transition and check that nothing registers until the fourth option is updated.